The download singleton is named `DownloadManager2`. The suffix says nothing about what the class does, and it reads like a leftover second copy. It should get a name that describes its role, starting and reporting downloads to Flutter, so readers don't confuse it with some other download manager. Its behaviour should stay exactly the same.

`DownloadMessageHandler` handles the "download" and "cancel" methods. Both calls go through `DownloadManager2.getInstance()`: `startDownload(folderPath, fileName, downloadUrl)` for a download, and `cancelDownload(cancelUrl)` for a cancel. The class itself is a double-checked-locking singleton that reports each stage to Flutter over the download channel. The "2" adds nothing, so I'm renaming it `FlutterDownloadManager`. That name says it is the Flutter-facing manager and avoids a clash with Android's own `DownloadManager`. A plain rename is enough. Wrapping it or keeping an alias would just leave two names for the same thing.

In this handler only the import and the two call sites change. The argument order and the url-keyed cancel stay as they are. In the class, the constructor, the volatile `instance` field, the return type of `getInstance` and the monitor in `synchronized` all take the new name. The `LOG_TAG` string "DownLoadManager" stays untouched. Any other references to the old name still need a project-wide search. A test should check that download and cancel still reach the same singleton with the same arguments.